The featured-mode publications list, FeaturedThumbnailAdapter, and its sibling adapters and thumbnails take their subscription container as an opaque type named s1.c.c0.a. Callers can't tell that this parameter is an RxJava CompositeDisposable. Constructor signatures should name the real RxJava type so the code reads clearly and stays consistent across the adapter hierarchy.

FeaturedThumbnailAdapter's constructor takes baseUrl, pageSize and a subscription typed as s1.c.c0.a. It forwards them to PublicationsFilterList with the flag true and FilterMode.Featured. The type name is unclear, and this constructor must match its superclass. So I can't change it alone. PublicationsFilterList, FilteredPublicationsList and ThumbnailAdapter all have to switch their subscription parameter to io.reactivex.disposables.CompositeDisposable together. So do the thumbnails that receive the container, such as BasicThumbnail, AllNewspapersFilter and the library item thumbnails. Otherwise the super calls won't compile.

I could keep the opaque name and add a comment. But putting the real type in the signature documents it for free and lets callers pass a CompositeDisposable directly. Here the only change is the import plus the parameter type. The forwarding and the Featured mode stay exactly as they are. I still need to check every call site that builds these adapters, and update them to pass CompositeDisposable instances. A compile of the adapters package, plus a construction test showing the Featured mode still reaches the base adapter, should be enough.